In the rent strategy list, and in the other paged lists (nearby people, friends, my posts, my collection), a failed pull-up for the next page is not recovered by the next pull-up. After one failed load-more, the next pull-up asks for the page after the one that failed, so those rows never appear. What's wanted: a failed load-more leaves the list where it was, and the next pull-up asks for the same page again. Otherwise a brief network failure leaves permanent gaps in the list that only a full refresh fixes.

The strategy screen probably advances its page counter when it sends a load-more request, not when the reply arrives. A failure then leaves the counter one page ahead. The first pull-up asks for page 2, fails, and the next one asks for page 3, so page 2 never loads. The sibling screens probably have the same flaw, which is why each of them gets a matching test: a failed later page must arrive with the next pull. The fix belongs in each screen's paging logic. The page should only be committed once the reply succeeds, or rolled back when it fails. Where exactly that happens in each activity still needs a look.

For the other lists I can check the outcome through row counts. The tests create 11 items, wait for 10, fail one pull, then expect 11 after a good pull. The strategy list's content comes from the backend, so a row count there is less dependable. Instead I record which page each reply was for. The screen's replies come through EventBus as GetRentStrategyEvent, which carries getPage(). So a small subscriber registered after the first page has loaded can log the page of each reply. The failed attempt probably still produces an event tagged with the page it asked for. If not, the list would be one entry short and the test would show that.

Subscriber details matter. EventBus calls onEventMainThread by reflection, so the holder class and its method must be public. A static nested class with a short comment saying why it is public will do. I unregister it before the assertion so it cannot leak into other tests.

The test should fix the exact sequence. It opens strategies from the discovery tab's menu and waits for rows. It then sets TestApp.failRequests(true), does a pull-up, waits until refreshing stops, clears the failure flag, and pulls up again. The recorded pages must equal [2, 2]. That rules out both skipping to 3 and falling back to 1.